The string resources that describe the current product (app name, dictionary and demo-dictionary ids, URLs, sizes, versions, languages, sound packs and morphology ids) still read from the old generic JSON wrapper. The rest of the catalog code, including the new downloader and the dictionary type helpers, now works with the newer product model. Those string lookups should read from that same product model so that every part of the app sees one description of a product. The values returned for each resource id, and the fallbacks to the packaged strings, must stay as they are today.

Today `getProductString` in `DictionaryStringResources` takes a `JSONWrapper` and maps a string resource id to a product field. `R.string.app_name` comes from `getTitle(" ")`. The dictionary ids, URL, size, version and both languages come from the "demo_dict" or "dict" section, chosen by `LaunchApplication.isDemoVersion()`. The sound fields come from "sound_1" and "sound_2" and the morphology ids from "morpho_1" and "morpho_2", each guarded by `hasSection`. Any id that matches nothing, or whose section is missing, falls through to `super.getString(i)`. Values are read with `optString`, which gives "" for a missing key.

The need comes from the catalog side. The new `DictType` enum and `DownloadManager` both work with `Product2` and call `getComponent(key)` on it, with "dict" and "demo_dict" as the keys. The resource layer is now the odd one out, still passing the older wrapper around. I want it to take a `Product2` so callers can hand it the same object the downloader uses and don't have to keep a second representation. On `Product2` the matching calls are `getName(" ")`, `getComponent` and `hasComponent`, so the logic stays the same and only the type and accessor names change. I also add the `Product2` import.

I could route the dictionary fields through `DictType`, since it already picks the component by key and has `getPrcId`, `getUrl`, `getVersion` and `getSize`. That would change the output, though. Its string getters default to null rather than "", and `getSize` returns a `long`, not the raw string. A resource getter that suddenly returns null, or a size formatted differently, could break callers that expect a string. So I keep calling `optString` directly on the component. That preserves the "" behaviour the method comment describes, and the change stays a rename.

The conditions are what matter at the edges. The dictionary branches call `getComponent` with no `hasComponent` guard, as they did with `getSection` before. I still need to check how `Product2.getComponent` behaves when the key is absent, because a product without a "demo_dict" in demo mode would now go through that path. The sound and morphology branches keep their `hasComponent` guard, so a missing component still falls back to the packaged string rather than returning "". The key names stay exactly as they are, including "amazon_url" for the sound URL (not "url") and "sdc_id" for morphology (not "prc_id"), because the two are easy to mix up. The null-product branch at the top is untouched.

Other code has to follow. Whatever calls `getProductString`, probably inside this class via `CatalogManager`, must now supply a `Product2`. I need to find where the current product is obtained and make sure it has that type. I should also check whether the `CatalogManager` import is still used after the switch.

A test should set up a `Product2` with known "dict", "demo_dict", "sound_1", "sound_2", "morpho_1" and "morpho_2" components. It should then check each resource id in both demo and full mode and confirm the right component is read. It should confirm that a product without "sound_2" or "morpho_1" returns the packaged string for those ids, and that a missing key inside a present component yields "". It should also confirm that `app_name` matches `getName(" ")`.